Slot updates sent through sendItemSlot on this NMS handler do not land correctly in the player's inventory. The constructor receives the state id where the container id belongs and 0 where the state id belongs. Players should see the item appear in the intended inventory slot.

Right now sendItemSlot builds a PacketPlayOutSetSlot with PacketHelper.getHandler().getStateId(player) as the first argument and 0 as the second. The comment describes this as taking a fresh container id from the tracker, with a state id of 0. The constructor's order is container id, state id, slot, item. So the client is told to update whatever window matches the tracked state number, and the real state is given as 0. The player inventory is container 0. An update aimed at a different id probably gets dropped or goes to the wrong window, and a stale state id can also make the client resync.

The fix is to swap the two arguments: 0 goes first as the player inventory container, and the tracked state id goes second. I'll rewrite the comment to match. The slot and CraftItemStack.asNMSCopy conversion stay unchanged. Other versioned handlers probably share this pattern and still need a look. A test should check that the sent packet has container id 0 and carries the tracked state id.